When a view sits in no scrolling list, the check reports "'X' is shown" even when the view lies past the window's edge and nothing can scroll it into sight. Such a view is really unreachable. The report should say so, so that a tester isn't misled into thinking it is visible.

At the end of this check, for a target in no list, the code calls findView twice: once with the last flag true and, failing that, with it false. It returns "is shown" if either call finds anything. It never asks where the found view actually sits, so a view positioned beyond the window with no scroll container around it counts as plainly shown. I will keep the found view instead of just testing for null. The two-step lookup and the "no view ... is shown" message stay as they are.

For the found view I will use the existing reach helper, passing the view as both arguments since there is no scroller. If its remark contains "lies outside", I append a note that the view is past the window's edge and nothing scrolls it in. Matching on remark text is fragile, so I need to check that reach uses that wording for the off-window case. A test should place a bare view outside the window and expect the suffix, and check that an in-window view still gets the plain message.